The BLE scanner keeps its scan results in an unclear custom collection type, `fromInclusive`, and logs through an equally unclear helper, `from.TargetApi`. Newer code, such as the ZigBee agent, logs through `AppCompatDrawableManager.d`, so the scanner is out of step with it. The scanner should hold its results in a plain standard Java set that keeps arrival order and drops duplicates. It should log the same messages through the shared logger. Delivery, clearing and locking must behave exactly as they do now, so callers and timers see no difference.

Right now `Dimension` stores scan results in the `SuppressLint` field, typed `fromInclusive<ChecksSdkIntAtLeast>`. `getDefaultImpl(device, rssi, scanRecord)` builds a `ChecksSdkIntAtLeast` and adds it to that field while holding `synchronized (fromInclusive.class)`. Its doc comment ends by saying entries get dropped, which I read as duplicates being ignored. Results leave through `RemoteActionCompatParcelizer` in three places. One is the no-timer path in the scan callback. Another is `Dimension$1`, which delivers results and then clears them when `read` is set. The scan-timeout task also hands the whole set to `getDefaultImpl`. Every diagnostic message, including "scanning stopped.", "Scan timeout - stopping LE scan..!!" and the accessPointsList size messages, goes through `from.TargetApi(tag, msg)`.

What I want is an ordered set that ignores repeats, and `java.util.LinkedHashSet` already does both. So I will use it for the field and for the local `results` variables, and I will not keep or wrap the custom type. For logging, the newer agent code calls `AppCompatDrawableManager.d(tag, msg)`. I will move every call in the scanner to it and keep the tags and message text exactly as they are.

The lock needs the most care. `Dimension.getDefaultImpl` and `Dimension$1.run` must synchronize on the same monitor. The comment in `Dimension$1` says so, and it is what stops results being added while a delivery or clear is running. If one class switches to `LinkedHashSet.class` and the other keeps `fromInclusive.class`, the two stop excluding each other and nothing warns me. Both classes therefore change together. Locking on `LinkedHashSet.class` is a JVM-wide monitor, which is broad. It matches the current global-class-lock behaviour, though, so I will keep its meaning and not redesign the locking here.

Some knock-on effects still need checking. The callback methods that take the results, `TargetApi` and `getDefaultImpl` on `RemoteActionCompatParcelizer`, probably declare `fromInclusive` in their signatures today. Those signatures and their implementations will have to accept `LinkedHashSet`, or a supertype such as `Set` or `Collection`. Duplicate removal now depends on `ChecksSdkIntAtLeast` defining `equals` and `hashCode`, probably by device address. I need to confirm that, or repeated advertisements will pile up as separate entries. Any other code that builds or reads `SuppressLint` also needs a look. If nothing else uses `fromInclusive` or `from` afterwards, they can probably go.

A test should pin down four things. Adding the same device twice while scanning leaves one entry, and distinct devices keep the order they arrived in. When `onConnected` is false or the set is null, nothing is added. In `Dimension$1` with a timer set, delivery happens up to `onConnectionFailed` runs, and clearing is skipped on the run where `deliveryCount[0]` equals `onConnectionFailed`. Finally, the timeout path still sends `onScanFinish` with the current set unless `setDefaultImpl` is set, and still logs its messages with unchanged text through the shared logger.